When saving page language attributes fails with a database, cache or resource store error, the error is only logged. The action then carries on as though the save succeeded, and the user is never told. A failed save should instead return the user to the edit page for that language, with a readable error message.

In ChangepagelanguageattrAction each of the three catch blocks (DatabaseException, CacheException, ResourceStoreException) just calls Log2.logError and falls through. Execution then reaches the isNewPage check and the normal forwarding, so a failed update looks like a success. I want each failure to set an "errormsg" request attribute holding an ErrorMsgBean and return a Forward to /jsp/editpagelanguageattr.do with the current language as a parameter. I keep the logging.

The message comes from the cache lookup with currentLocale. I map database errors to errors.databaseexception, cache errors to errors.entitynotfoundexception and resource store errors to errors.logicexception. Those keys probably already exist in the resource bundles, but I still need to check that. I return early from each catch instead of setting a flag, so the code that follows cannot run on partial state. A test should force each exception and check the forward path, including the language parameter, and the errormsg attribute.